Reminders sometimes fire with stale data. After a reminder is scheduled again, the broadcast can still carry the task id and mood from an earlier one. The wrong task is then shown, or a one-off and a daily reminder get mixed up. Each alarm should deliver the extras it was last scheduled with.

ReminderManager builds an intent and puts the task id in "_id" and 0 or 1 in "_mood". It then calls PendingIntent.getBroadcast with request code 0 and flags 0. When mood is 0 it hands the result to AlarmManager.set, and otherwise to setRepeating with INTERVAL_DAY. Extras do not count when Android matches PendingIntents. So when a matching PendingIntent already exists, flags 0 hand back the old one with its old extras, and the new "_id" and "_mood" never reach the receiver. That is the stale data.

I am passing PendingIntent.FLAG_UPDATE_CURRENT in both branches. The existing PendingIntent is kept, but its extras are replaced with the ones from this call. The request code stays 0, so every reminder built this way still shares one PendingIntent and one alarm. Whether each task needs its own alarm, for example keyed by taskId, is a separate question worth a look. Code that cancels these alarms probably builds the same intent and should still match. A test should schedule one reminder, then schedule another with a different id and mood, and check that the broadcast carries the second values.